FolderListQuery extends the raw DatabaseQuery, and its read method returns Object. Callers that load folders for preload have to cast the result to a list of folder data without any compile-time check. The query's result type should be declared, so its callers are type-checked.

FolderListQuery builds a query on the "folder" table with no selection and no ordering. It maps the rows through EntityMapper and returns the result from read as a plain Object, because it extends DatabaseQuery raw. The mapper produces PreloadFolderData items, so the real result is a List<PreloadFolderData>. The raw type hides that, and every consumer has to cast.

The fix is to parameterize the class as DatabaseQuery<List<PreloadFolderData>> and narrow read's return type to match. Java allows a covariant override, so this is legal. The sibling queries (identities, forwarding, filters, contacts) get the same treatment, which keeps them consistent. I need to import List and PreloadFolderData. Callers that cast should probably drop the cast, but I'll check each one. The row order and column mapping do not change. A test should confirm that read still returns every folder row as PreloadFolderData, and that an empty table gives an empty list.